The planner screen's date display is only loosely checked: today's test passes as long as the day number appears somewhere in the info date text. I want the planning info line to show the Persian weekday, day and month, and the header to show month and year, so a wrong or mangled date doesn't slip through.

The present check in PlannerJobsTest only looks for " " + now.getShDay() + " " inside planning_info_date_txt. Any string holding that day number passes, including a wrong weekday, a missing month or a broken layout. The separate date_txt header is not checked at all. I want the test to pin the full visible form. The info line should read "(weekday day month )". The weekday comes from a Persian name table indexed by PersianDate.dayOfWeek(), starting at شنبه. The header, trimmed, should equal monthName, a space, and getShYear.

I build the expected strings from PersianDate in the test instead of hardcoding dates, so the test holds whatever day it runs. One edge case needs a look: the table assumes dayOfWeek() returns 0 for Saturday. If the library counts another way, the names will be off by one. The trailing space before ")" has to match the screen's formatting exactly. The screen code probably has to change to render these formats, so I still need to look at it.